RecordAddFragment does not compile against the rest of the growth module. It imports ToastHelper from a package the other screens no longer use, it calls a resume helper the base class does not expose, and its photo preview makes an unclear Glide call. The fragment should build cleanly and show the chosen photo correctly.

Right now RecordAddFragment imports ToastHelper from `util`. It calls `setResumeFlag(false)` in onResume and loads the picked photo with `Glide.with(this).load(uri).i().into(binding.ivPhoto)`. The sibling fragments (ChildGrowthFragment, PeerCompareFragment, GrowthChartFragment) are all moving to a single `common.ToastHelper`, and ChildGrowthFragment and ProfileManageFragment call `setLoading(false)` in onResume. So this file is the one still pointing at names that don't line up. `.i()` is not a request-option name I recognise, and the intent is probably to fill the photo box while keeping its proportions, which is what `centerCrop()` does.

I'll switch the import to `common.ToastHelper` and call `setLoading(false)` so onResume matches the others. I'll use `.centerCrop()` for the preview rather than `fitCenter`, because a filled thumbnail matches the view's role. I still need to check that BaseFragment really declares `setLoading`, and whether this fragment overrides any other renamed hooks such as initListener or initObserver. A quick test would be to compile, pick a photo, and confirm the preview fills ivPhoto and tvPhoto turns the primary color.